The security labels ("OPEN", "WEP", "WPA2", "WPA") and the operator hotspot SSIDs ("FREEWIFI", "SFR WIFI FON", "BOUYGUES TELECOM WI-FI", "ORANGE") are written out as string literals in several places: in the service's security check, in its scan loop, and in the Home fragment when it refreshes connection data. If one copy is edited and another is not, the comparisons silently stop matching and an operator network goes undetected or is mislabelled. Each of these values should be defined once and shared by every place that reads or compares it. Behaviour must stay exactly as it is.

Right now `checkSecurity` starts from "OPEN" and lower-cases the capabilities string to look for "WEP", then "WPA2", then "WPA". It returns the first match, so WPA2 wins over WPA because it is checked first. The scan loop calls `checkSecurity(...).equals("OPEN")`. It then upper-cases each SSID and compares it with four hard-coded operator names to pick `Operat`. Separately, Home passes a literal "OPEN" to `MyService.UpdateData`. Whatever later code reads that security field probably compares it with the same word. All of these have to agree by hand, and nothing enforces it.

`Main` already holds the shared operator ids (`OPERATEUR_FREE`, `NO_OPERATEUR_CONNECTED`, and so on), and both classes already reference it. So I'll put the security labels and SSID names there as static final Strings and not in `MyService` or a resource file. String resources would need a Context inside the static `checkSecurity`, and these values are protocol-like, not user-facing. The constants must hold the exact same text as today's literals. The order of checks in `checkSecurity` stays the same, so "WPA2" is still tested before "WPA". The SSID constants must stay upper-case, because the comparison upper-cases the scanned SSID and not the constant. The comment about case-insensitive matching keeps its meaning only if that holds.

Besides `MyService`, the four `UpdateData` calls in Home need to use `Main.OPEN`. I should also check elsewhere for any remaining "OPEN" or SSID literals. A unit test should pin `checkSecurity` down: empty or unrelated capabilities give OPEN, "[WPA2-PSK]" gives WPA2, "[WPA-PSK]" gives WPA, "[WEP]" gives WEP, and mixed case is handled. A second test should check that a lower-case "freewifi" SSID still maps to `OPERATEUR_FREE`.